The step-indicator code across the circuit screens uses bare integers like 0, 4, 6, 7 and 8 to mean "circuit selection", "planning", "checklist", "observation" and "starting mileage". The same literals also get stored as the circuit's or mission's saved step. Readers must rely on nearby comments to know what each number means, and it is easy to compare against the wrong one. The step values should have clear, shared names wherever they are set, checked or saved, and app behaviour must not change.

Right now the planning screen calls goToStep(4) in two places: in onResume, when the indicator is non-null, and again after it replaces the indicator in the child fragment manager. It moves the indicator to 8 when it opens the starting-mileage popup. Before it opens that popup, it checks getActualStep() != 8, so the popup is not shown twice. The selection, recap and observation screens follow the same pattern with 0, 7 and 8, and the recap and observation screens also pass these literals to setActualStep for the saved circuit or mission context. The meaning of each value sits only in comments such as "Step 8 marks the mileage step", which are easy to let drift out of date.

I want named constants on StepsIndicatorFragment, because it already owns goToStep, getActualStep and the static getPreviousStep. Every caller then refers to one definition. A shared enum would also work, but the persisted context and getPreviousStep both work in ints. Switching types there would reach into CircuitManager and MissionBavManager, and into whatever reads saved steps back. Int constants keep the stored values identical, so existing saved contexts still resolve to the same screens.

The main risk is giving a constant the wrong value. In this file, STEP_PLANNING has to equal 4 and STEP_KILOMETRAGE_DEP has to equal 8, or the duplicate-popup guard breaks. The checklist, driver and ripeur steps used by ObservationFragment.whoIsPrevious must keep 6, 1 and 2. I will rename every literal in one pass so no caller mixes a literal with a constant. A small test should assert each constant's numeric value, because those values are persisted and compared across screens.